On a user's personal home page, the "newest evaluations" under transaction evaluation come back without their text. Each entry is read as another transaction-evaluation summary with evaluation number and score fields, so the date, content and level the server sends for each review are thrown away. We need each entry in that list to keep what the server actually returns for it, especially the review content, so the page can show real recent reviews and not empty rows.

Right now newestEvaluationList in CommunityPersonalTransactionEvaluationBean is declared as ArrayList<CommunityPersonalTransactionEvaluationBean>. The comment on the field even says so: each element is typed to the same class and carries score fields, not user, date and content. The JSON parser probably follows the declared generic type, so the server's per-entry fields such as evaluationDate, evaluationContant and evaluationLevel have nowhere to land. They get dropped and each element is a nearly empty summary object.

A CommunityPersonalNewestEvaluationBean already exists and has the right shape. I'll retype the field, the constructor parameter, the getter and the setter to ArrayList<CommunityPersonalNewestEvaluationBean>, and drop the misleading field comment. Keeping the self-referential type and adding parallel fields to the summary bean would mix two concepts and keep the recursive nesting the toString comment hints at. The toString comment changes too, because entries no longer have nested lists of their own. The getter still returns the live list and may still return null. Callers that read elements as the old type will stop compiling, and any that build the list will need updating. I still need to check the adapters and the constructor's call sites.

The test should push a stub getPersonalHomePageData reply through CommunityModel and assert two things. The first list element must be an instance of CommunityPersonalNewestEvaluationBean. Its getEvaluationContant() must return the Chinese review text exactly, so the field name spelled "Contant" is pinned and the encoding survives parsing.